The request and navigation helpers were reworked project-wide: the API is now reached through the `api` accessor instead of `getApi()`, `launchUI` takes its block first and the observer second, and `openUrl` no longer takes a context. The settings screen still uses the old forms and no longer builds. It needs updating so cache display, privacy link and account cancellation keep working as before.

Right now the settings screen imports `getApi` and calls it to get a service instance. It passes the response into `toData(...)` as a plain function argument. Cancellation calls `launchUI(ApiObserver(mThis)) { ... }`, with the observer first and the block as a trailing lambda. `initData` uses a bare trailing lambda, and the privacy row calls `openUrl(this, url)`. The other screens now write `launchUI({ ... }, observer)` with named parameters such as `apiObserver`, `loadService` and `complete`. They call `api.xxx().toData()` as an extension. So these call shapes here are stale. I'm adopting the shared shape instead of keeping a local `getApi` shim, so the project has only one way to reach the API.

For cancellation I move the block into the first argument and `ApiObserver(mThis)` into the second. I keep the body order the same: call `api.userLogOut().toData()`, toast tips if present, then `UserCache.logout()` and start `LoginActivity`. A thrown request error still goes to the observer, so local logout only happens after the server call returns. The `initData` block has no observer. That relies on `launchUI`'s observer parameter having a default, which I still need to check. The cache size still comes from `GlideCatchUtil.getCacheSize()` on `Dispatchers.IO`. For `openUrl` I only drop the context argument, and I should confirm it is now an extension callable from the activity. To verify, check that the screen compiles, that the cache size appears, and that cancellation shows tips, clears the user and lands on login.